Two network callbacks misbehave. One request's transport errors are only logged, so the caller's listener is never told the call failed. The rating-options fetch overwrites the cached options even on a failed response, possibly leaving null or partial data. Failures should reach the listener, and only successful responses should replace the options.

In one request, the listener `lister` hears nothing when a transport error happens: `onError(Throwable)` only logs through `Logger.E`, and `ExceptionUtils` is not called. I want the listener to be told, so I pass `e.toString()` to `lister.onError`. I deliberately do not route the error through the toast path, so the user sees no toast here and the caller decides how to react. The listener probably already has an `onError(String)` method, but I should confirm that.

In the rate-options subscriber, `onNext` assigns `resp.getData()` to `Constant.checkRattingOptions` whatever the response code. A failed response can therefore wipe out good options. I only store the data when `resp.getCode()==200`. On any other code, the previous value stays, which is probably null if no fetch has succeeded yet. This needs `CheckRateOptionsResp` to expose `code` through `getCode()`, so I add that field. I should also check that it does not clash with anything in `RespBaseBean`.

Tests should pin down three things. A code 200 response replaces the options. A non-200 response leaves them unchanged. A transport error calls `lister.onError` with the exception text.